The offline-package path of the app, where a package is fetched from the update server, unzipped to external storage and opened in the tab's web page in place of the built-in pages, has no test coverage today. We want tests that show a fetched package is unpacked and its pages load instead of the bundled ones. The tests should use a real local HTTP server and real zip bytes, not mocks. The shared test base also has to reset all of CheckVersionActivity's static state between tests, so that version-check results from one test cannot leak into the next.

The shared test base already resets CheckVersionActivity's static flags (isResume, issvnresum, isversion) and AboutActivity's webView and myPageTitle before each test. It also offers startMain, idle and a wait-until helper. It does not reset low_version, which the version check probably sets from a server answer. Once a test drives the update path, a leftover low_version could change what a later test sees, so it needs to go back to 0 along with the other statics.

The new web page tests need three things from the base. First, a package zip laid out the way the server serves it: a www folder holding an index.html with a recognisable title. Second, a loopback HttpServer that answers each path from a map, returns 404 for any other path, and counts requests. Third, the location under external storage where the app keeps its files, the "com.oblarel.YdbDev.appbywta/" folder with a subpath such as zip/pkg.zip. Building the zip in memory with ZipOutputStream keeps test fixtures out of the resources. The JDK's com.sun.net.httpserver lets me serve real bytes over real HTTP, so I need no mock HTTP library. Binding to port 0 avoids port clashes, and base(server) turns the chosen port into a URL. The request counter lets a test check whether the app really went to the server, for example that it does not download again once the package is cached.

Some details matter. The 404 case sends a -1 length so the reply has no body. The handler always closes the exchange. The external path has to use Environment.getExternalStorageDirectory() so it matches the Robolectric sandbox the app writes to. The helpers are static and package-private so the test classes in the same package can share them. A test should pin down that after a package is written, the "isunzip" flag is set and the activity is paused and resumed, the page stops showing the asset index and shows the unpacked one.